Requests in DubbingApi go through RxHttps.getInstance() without stating what type each response is parsed into. The same pattern appears in SeldaDorApi, and the project is being updated so this no longer compiles. Each call site should name its response type so the requests build again and stay typed.

In DubbingApi, three request chains start with a bare RxHttps.getInstance(). They are the recommend-video lookup, the chapter content fetch and the like call. The same calls in SeldaDorApi are getting an explicit type argument. That tells me RxHttps.getInstance is now generic in the response type, and the type can't be inferred from the chain. The obvious fix is to supply the argument at each site. I could try to make inference work instead, but that would mean touching RxHttps itself, and the sibling API class already goes with explicit arguments.

The argument isn't always the callback's type. The video lookup uses List<RecommendVideoEntity>, which matches its callback. The content fetch returns SeldaDorTextEntity to the callback, but I'll type the request as SeldaDorProxyEntity, the same as SeldaDorApi's getChapterContent. That suggests the converter probably turns a proxy entity into the text entity. The like call uses String even though its callback takes a Boolean. In SeldaDorApi that Boolean comes from parsing the "intend" field of a JSON object, and DubbingApi probably does the same; I still need to check. Any other getInstance callers in the project need the same treatment. Compiling the project is the main check. A test should confirm that getcnt still delivers a SeldaDorTextEntity and that "liked" still maps to true.